The action factory types in app.file.actions are misleadingly named: ActionViewModel and MemberActionsViewModel actually build action dispatchers, yet fields and setters named for dispatcher factories are typed as "view models". Rename the types so their names say what they produce, and keep every injection site compiling.

Right now FolderContentBinder.setActionDispatcherFactory takes an ActionViewModel and assigns it to FolderContentFragment.actionDispatcherFactory. The parameter and field names already call it a dispatcher factory, and the type sits beside ActionDispatcher, so it is probably the factory for ActionDispatcher. The "ViewModel" suffix is simply wrong. I'm renaming the type to ActionDispatcherFactory, and MemberActionsViewModel to MemberActionsDispatcherFactory. I'm not introducing a new wrapper or alias, because that would leave both names in circulation.

The rename has to reach every consumer. That means the injected fields in FolderContentFragment, ContentFragment, BaseSearchTabFragment, ComposeMailFragment and ComposeMailActivity, the setter helpers in the binder and injector classes, and the Kotlin file that aliases the import as ActionViewModelFactory. That alias can keep its local name and just point at the new type. The DI provider bindings for these types still need a look. The compiler enforces the rename, so no new test is needed. The existing injection and fragment tests should still build and pass without changing behaviour.